Replying to a comment on a trend (dynamic) with text and a picture has no test coverage. Today only the note comment flow is exercised end to end: typing, emoji, @friend, #topic, picking two pictures and publishing. Nobody checks that the same flow works from a trend's comment list, where tapping a comment opens the reply box. We need a test that replies to an existing trend comment with text and one picked picture. It should confirm that the reply is stored under that comment with the right content and that its attachment points to a real upload.

The existing test, replyWithTextEmojiImagesFriendAndTopic, logs in and then sets up two things: the fake Gallery content provider (created with the "media" authority) and the CAMERA and WRITE_EXTERNAL_STORAGE grants on the application. It opens CommentListActivity for a note and drives the comment box. The picture-picking part is written inline. It clicks comment_pic on the box, waits until the host has a next started activity, and builds PhotoActivity from that intent. It waits until photo_rv shows two children, taps the first two public_image_view items, confirms with public_title_right, and then waits until the box's own photo_rv adapter holds two items.

I want a second scenario on the trend side. TrendCommentListActivity takes a Trend extra under "trend". Tapping a row's content_tv should open a reply dialog, and that dialog's view tree plays the same role as the note's box. The gallery choreography is identical apart from the host activity and the number of pictures. So I am pulling it into a private static helper, pickPictures(Activity host, View box, int count), rather than copying about ten lines. The helper loops count times over the first children. It still waits for exactly two gallery children, which matches what the fake Gallery provides, so count has to stay at 2 or below. Both tests fit that.

The provider creation and the permission grants are needed by both tests. I am moving them into a @Before method instead of repeating them. The first test does not keep its order: it used to log in first, then set up the rest. The gallery and permissions now come before login, which should not matter because they are independent of the session. I need imports for Activity, Trend and org.junit.Before.

In the new test I seed the server store's "comments" table with one comment. It has id 80, dynamic_id 3, an empty parent_id, and user 2. I build a Trend with id 3 and open the list. I take row 0 through the existing row helper and click its content_tv, then grab ShadowDialog.getLatestDialog() as the box. I set bottom_edit to a short text, pick one picture and press publish_btn. An edge case is that a one-picture reply has no "|" separator in annex, so the assertion should not split. Instead it should check that the annex string itself is a key in server.store.uploads. That proves the picture was actually uploaded and referenced, not just named.

I wait until server.store.find("comments", "parent_id", "80") returns something, then check the content equals the typed text exactly. No emoji, friend or topic decoration is used here, so an exact match is right. Whether the trend reply posts to the same comments table with parent_id set is something I should confirm against the fake server's routing. The test assumes it does, and a failure there would itself be informative.

The tests should pin down several things. The reply is attached to the tapped comment through its parent id. The text survives unchanged. A single picked image ends up as a stored upload referenced by annex. The refactored note test should behave exactly as before, still checking two comments under parent 1 and a two-part annex.